ActivityManager stops tracking activities after the host creates a new Application, which happens for example between Robolectric test runs. It still holds stale activities from the earlier application and never sees the new application's lifecycle events. Each new application should be tracked correctly from the start.

Right now `init` uses a one-shot `mInited` flag. The first Application to call it gets the lifecycle callbacks registered, and every later call returns early. Inside a single process that is fine. In tests, though, each run gets a fresh Application, so the callbacks stay on the old instance. `mActivities` then keeps the previous run's activities, and nothing from the new run is added. The account tests open screens one after another and need the activity stack to reflect the current run.

I'll store the Application itself in place of the boolean. `init` returns early only when it is called again with the same instance. When the Application differs, it clears `mActivities` and registers callbacks on the new one. The old callbacks stay on the dead Application, which should do no harm because that application gets no more events. A test should check that calling `init` with a second Application empties the list and then tracks activities created under it.